The slideshow progress bar in SquareSlidesLayout does not animate smoothly. It jumps to full almost at once and then sits there until it restarts. It should fill gradually across each cycle and then start again from empty, so users can see how far the current slide has progressed.

startProgressTimer posts itself every 50 ms while play is true and the view is shown. On each tick it passes progress to updateProgress, then adds 1, and resets to 0 once progress exceeds 100. But updateProgress reads its argument as a fraction of the bar, where 1 means full. So by the second tick the bar is already full, and values up to 101 keep pushing it past the end for the rest of the cycle. The counter's unit is wrong, not the drawing. The fix is to change the counter rather than updateProgress, which other callers may rely on. I will step by 0.01 and wrap once progress reaches 1F, which keeps about 100 ticks per cycle, as now.

Float rounding is the edge case. Adding 0.01F a hundred times may not land exactly on 1F, so I use >= instead of an exact compare. Even so, the last value passed to updateProgress can come out slightly above 1, so I still need to check whether updateProgress clamps it. A test should pin down that, while playing and visible, every value handed to updateProgress stays within about 0 to 1 and goes back to 0 after the end.